The shared bottom-sheet dialog helper and the click-listener interface now use a single set of parameter names, but the generations sheet still uses older ones. It needs to build against them again while looking and behaving the same: the brand image, the model name above the list, and a "go back" button that returns to the models step.

The generations sheet overrides onItemClick with a T : Any bound, but the interface now declares a plain <T>, as VehicleComponent's override already does, so the override no longer matches. The generations request passes identificationAttribute and identificationAttributeValue. I will rename these to attributeId and attributeValueId, though I still need to check the request's signature. The dialog call passes goBackText, subtitle, image and isRectangular. The helper now takes primaryActionTextId and img. Text above the list is now shown through isShowFlags with flag1, the same way AutoBrandsFragment shows the model name. So the model's safeName moves to flag1 with isShowFlags set to true.

isRectangular has no counterpart, so I am dropping it. I still need to check how the helper draws the brand image now, so the sheet does not quietly change shape. The positional title, adapter and back lambda stay the same. A test should confirm three things: picking a Generation calls onSelected, the back action calls onBack(model) and returns true, and the sheet shows the model name and the brand image.